Several job tests fake the camera the same way. Each reads the EXTRA_OUTPUT Uri from the capture intent and writes a JPEG into the app's external pictures folder under that name. The code is duplicated, so if the camera contract changes, every copy has to change. I want one shared way for tests to answer a camera request.

In MineJobsTest the camera step pulls the EXTRA_OUTPUT Uri off the captured intent. It then builds a File in main.getExternalFilesDir(Environment.DIRECTORY_PICTURES) named after output.getLastPathSegment() and hands that to MediaRows.photo. RepairJobsTest repeats this twice, once with a cast inline. That is why these test files import Uri, Environment and File. The knowledge of where the app tells the camera to write belongs next to MediaRows.photo in the test-side provider, not in each test.

I'll put a static helper on MediaRows that takes a Context and the camera Intent, writes the JPEG at the requested spot, and returns whatever photo returns. The Repair test that checks the adapter's file path can then compare against that returned string directly. Here the call replaces the two lines, and the Environment import goes away. I'm keeping Uri and File for now, because other code in this test may still use them, and that needs a look. The camera-avatar test should keep proving that the saved avatar changes after the result arrives.